Compose content classes such as SectionCardContent2, which implement a composable function type and are passed as slot content, fail when Compose calls them through the generic function interface. They should render normally in their Card slots, like ordinary composable lambdas.

SectionCardContent2 implements @Composable (ColumnScope) -> Unit with a @Composable override of invoke(scope). The Compose compiler turns that override into the three-argument form: scope, composer and a changed int. For a class like this, though, it leaves out the erased Function3 entry taking three Any? values. The container's content slot calls its lambda through that generic entry, so the call probably has no implementation to reach and fails at runtime. The same pattern shows up in many other content classes, including button labels, item scopes and ScreenLambda, so I want one fix that they all share.

I'll add a plain, non-@Composable invoke(p1: Any?, p2: Any?, p3: Any?): Any? that forwards to a shared ComposableBridge.invoke. Marking it @Composable would let the compiler rewrite it again, and giving every class its own body would duplicate the logic. The signature has to match the erased method exactly, including the nullable Any? return. A UI test should render SectionCardContent2 in a Card, both with invalidRange false and true, and check that its text appears without a crash. I still need to confirm that the bridge passes the composer and the changed flags through unchanged.